When a seller shelves a product straight from the search results, and that product has not been stored in their warehouse yet, it ends up both stored and shelved. The app only raises the shelved-goods count, though. The warehouse-goods count stays where it was, so the numbers shown to the seller fall behind what the server holds until something refreshes them. Shelving an unstored search result should raise the warehouse count by one as well. A test should cover this so it does not regress.

On a successful response, SearchResultWarehouseHandler switches the request and shelves state on the adapter row. It then calls GoodsTipUtil.shelvesAddGoodsCount() and sends the up/down-shelves broadcast. Its comment says it deliberately raises only the shelved count, unlike ProsperWarehouseShelvesHandler, which raises the warehouse count too. That reasoning does not hold for this path. A product shelved from search results that was not yet in the warehouse is stored and shelved in one request, so the warehouse really gains an item. The fix is to also call GoodsTipUtil.wareHoseAddGoodsCount() and rewrite the comment to say both counts grow. I'd rather not recount from the server afterwards: the other handler already updates the count locally, and doing the same here keeps the two consistent.

For the test I'll follow the existing pattern in SourcingJobsTest. It opens a consignment category ("茶饮冲调"), waits for "高山云雾茶", and pulls its MarketProduct from the shown list. It then builds a SearchResultProductAdapter on the fragment in R.id.consignmentFrameLay, with a null second argument; I still need to check that the adapter tolerates that null. It drops the product into dataList, records VKConstants.WARE_HOSE_GOODS_COUNT, and clicks R.id.shelvesTxtView on the row's view.

The test should pin down three things: the product's approve_status becomes "1", the server's goods record for master_goods_id G2002 has shelves "1", and the warehouse count is exactly one higher than before. Comparing against the recorded value keeps the test from depending on the count's starting state. The click creates a new goods row on the fake server, so the test removes it afterward, holding the store's lock while it does, to avoid leaking state into other tests.